MainActivity builds its pager's fragment list through an opaque helper, l_2.i, in androidx.activity. It is unclear what that helper does. The list of WiFi and VPN fragments should come from a plain, recognisable library call, so that readers can see how the pager's pages are assembled.

The adapter in MainActivity is a lazy value. It builds a list holding a WifiFragment and a VpnFragment and passes that list, with the support FragmentManager and the lifecycle, to MainPagerAdapter. The list comes from l_2.i, imported from androidx.activity, and the name tells nothing about what it does. Another file uses the same class: RouteSelector wraps its single proxy with l_2.h. That call site is moving to a standard Kotlin call, CollectionsKt.listOf, so this one should follow. Since l_2.i takes a Fragment array, ArraysKt.asList from kotlin.collections is the direct equivalent.

asList returns a fixed-size view backed by the array. I still need to check whether MainPagerAdapter only reads the list or tries to add or remove pages. Order matters too: WiFi stays first and VPN second. A test should confirm the pager shows exactly those two fragments, in that order.